The use cases still extend the old UseCase2 base class and return the project's own UnitResult type. They should run on the shared use-case base and return Kotlin's standard Unit. That keeps InvoiceUpdateContinuation consistent with the other use cases being moved over at the same time.

Today InvoiceUpdateContinuation extends UseCase2. It reads the payment id, account id, tax id and invoice type from its params. It hands the result of paymentInteractor.updateInvoiceType to the collector through deliver, then returns UnitResult.INSTANCE. The sibling use cases are switching to BaseUseCase and kotlin.Unit. If this one stayed on UseCase2 and UnitResult, its signature would no longer match the shared contract, so it has to move with them. The fix is to extend BaseUseCase, import kotlin.Unit and return Unit.INSTANCE. I keep the behaviour the same: the interactor call and the arguments passed to it do not change.

I leave the unqualified deliver call as it is. It should still resolve through the new base class, but that is worth a check, because other migrated classes call BaseUseCase.emit instead. The execute signature lies outside the part I am editing and may still mention UnitResult or DataResult2, so it needs a look as well. A test should check that updateInvoiceType receives the params' values, that its result reaches the collector, and that the method returns Unit.INSTANCE.